Opening a downloaded recommendation in the reports list breaks in two ways. If the extracted archive has no inner folders, or they are empty, the app crashes. When it does open, the nutrient list maps each key to whichever companion file (.dbf, .shx, …) happened to be listed last, not to the shape file. The app should report missing files to the user and only offer real shape files.

Right now the code assumes the extracted folder `out` holds a directory that itself holds a directory of shape files. It takes `out.listFiles()[0].listFiles()[0]` directly. If either listing returns null (not a directory, I/O error) or an empty array, this throws and the app crashes. Then every file in that folder goes into the `shapes` TreeMap, keyed by the second-to-last dot-separated part of its name. "rec.P.shp" and "rec.P.dbf" both map to "P", and whichever is listed last wins. So the File later loaded for a nutrient is often not the .shp at all.

I'll guard each level of the listing. If there is nothing to open, I log the path with `TAG`, show a long Toast saying the recommendation has no files, and return before building the dialog. A deeper recursive search is possible, but the expected layout is documented in the comment, so a clear failure is enough. In the loop I'll keep only names ending in ".shp", compared case-insensitively, so companion files can no longer overwrite the entry. That also means names with fewer than two parts never reach the map through that path. One gap remains: the loop still calls `folder.listFiles()` without checking it. A test should cover an empty extraction with no crash, and a folder with mixed .shp, .dbf and .shx files where each key resolves to its .shp.